The login tab fragment does not build or behave correctly against the current AndroidX and OkHttp APIs and the project's current class layout. Its lifecycle hooks, host and argument lookups and JSON media type call use unclear one-letter names rather than the real Fragment and OkHttp methods. It also still refers to the old locations of the customer model, validation helpers, string/logging helper and post-login action type. The fragment should compile again and should restore its state, cancel pending logins on pause and release its host on detach as its comments describe.

Right now this fragment declares methods named O, S, V and Y with @Override. It reaches its host through r() and its arguments through a field g, and it builds the request body with MediaType.d. None of these match what androidx Fragment or OkHttp's MediaType offer, so the override annotations probably cannot be satisfied. If they somehow were, the framework would still never call them as onCreate, onDetach, onPause and onSaveInstanceState. The comments already say what each hook is meant to do. Restoring state, clearing the listener, cancelling loginCall and writing the bundle all depend on the real lifecycle calling these methods.

So I'm renaming each hook to the framework method it stands for, going by its body and the comments. O reads saved state or arguments, so it is onCreate. S nulls the listener, so it is onDetach. V cancels the login call, so it is onPause. Y writes selectedNavDrawerId, actionAfter and the guest flag into the bundle, so it is onSaveInstanceState. The super calls follow the renames. r() becomes requireActivity() for both the FragmentCallbacks cast and the coordinator lookup. In the ClassCastException message I use requireContext(), which for an activity host is the same object. g becomes getArguments(), and MediaType.d becomes MediaType.parse. The comments that name these hooks by letter get updated too. Otherwise "cleared in S" or "cancelled in V" would point at nothing.

I could keep the odd names and add thin real overrides that delegate to them. That would leave two names for each hook and keep the confusing ones alive, so I'm not doing it. Renaming in place is simpler and matches how the other screens are being brought onto FragmentActivity, retrofit2 and okhttp3 types.

The fragment also refers to classes that have moved or been renamed elsewhere. CustomerData now lives in shop.model. The email and password checks go through FilterUtils instead of ShopUtils. Strings comes from app.ui. The post-login action is SignInTabsFragment.PostLoginAction instead of LoginTabsFragment.ActionAfter. I'm changing the field type and both deserialization casts together. Whoever builds this fragment's arguments must put a PostLoginAction under "actionAfter", or the cast will fail at runtime. Those callers still need a look.

Some behaviour has to stay exactly as it is. Saved state takes priority over arguments, so values restored after recreation are not reset. With neither present, onCreate throws IllegalArgumentException("getArguments() == null"). The bundle key stays "isOrderAsAGuestPossible", even though the field is isOrderAsGuestPossible, because builders and the save path use that spelling. getArguments() is now called once per field rather than read from the field g. That is harmless, but the null check still guards the whole branch. onPause only cancels the latest loginCall, since each new login overwrites the reference. onCreateView still assumes the listener is attached.

A test should pin down a few things. First, recreation restores selectedNavDrawerId, actionAfter and the guest flag from saved state even when the arguments differ. Second, a fragment with no arguments and no saved state throws IllegalArgumentException. Third, pausing with a login in flight cancels loginCall. Fourth, detaching nulls listener. Fifth, a host that does not implement FragmentCallbacks gets a ClassCastException whose message names FragmentCallbacks. I'd also check that the request body is sent as application/json.